Loading a place's products can throw straight out of the coroutine when the products use case fails, instead of reporting the failure through the products state. The categories state is also still published with the old success wrapper, while the rest of the screen is moving to the shared result type. Failures should surface as state, and every emitted value should use one consistent result type.

Right now `ProductsLoadCoroutine.invoke` calls `viewModel.productsUseCase.run(request)` and posts the result to `productsState`. It then reads `result.dataOrNull()` as a list, updates the category list while holding the view model's lock, and publishes `SuccessState.Success(updatedCategories)`. My plan is to route the call through the use case's guarded entry, `safeExecute`, so a failure becomes an error result rather than an escaping exception. I am keeping the rest of the flow the same. I also want to publish categories as `SuccessState2`, which matches the other use cases that already map their values into `SuccessState2`. The request type comes from `unnamed.Business`, which I import under the alias `ProductRequest` so the code keeps reading naturally. Observers of `mutableCategoriesState` probably check for the old success class, so they still need a look.

There are edge cases to handle. The first is a failed result: `dataOrNull()` should be null there, the size log should print null, and nothing should crash. The second is the no-categories path, which must still publish an empty list as a success. Tests should cover three things: a throwing use case ends up as an error in `productsState`, loaded categories arrive wrapped in the new success type, and the empty-list path still arrives as a success.